Across the Compose widget code, layout calls copy an alignment constant into a one-use local variable on the line just before the call. Examples are centerVertically, centerHorizontally and endAlignment, which are read from Alignments and then passed straight on. These locals add noise, lengthen methods that are already long, and make readers check whether the value is changed in between, which it never is. The layout calls should take the constants directly, with no change in behaviour, and the same cleanup should be applied to the other composable files that follow this pattern.

Right now, in several composables in this file, a Horizontal, Vertical or Alignment local is assigned from a static field on Alignments and used exactly once, on the next line. It goes into Paddings.paddingDefaults through a new HorizontalAlignElement, into Rows.measurePolicy, or into Columns.measurePolicy. Nothing reassigns or reads these locals anywhere else, so they only add names. Other files do the same thing with fields on AppHelper and similar holders, like BOTTOM_END, TOP_CENTER and CENTER_EDGE, passed to align, rememberBox or rowMeasurePolicy. The cleanup is the same there.

I will inline each field reference at its single point of use. The argument order, the other arguments (the SpacedArrangement built with an AlignmentLambda, the composer, and the int flags such as 54), and the padding values all stay as they are. Keeping the locals and just renaming them would not solve the problem, because the extra line is the real noise. Moving the constants into wider-scoped fields would be wrong too, since they are already static fields. Inlining is safe only when the local is read once and the read comes right after the assignment, so no side effect can happen in between. I need to check every site against that condition. Reading a static field has no side effects, so evaluation order does not matter. Once the locals are gone, the imports for Horizontal and Vertical may no longer be used in some files. That still needs a look.

Behaviour must not change. The change is purely syntactic, so there is nothing new to test. Existing UI or screenshot tests of these screens should pass unchanged, and the project should compile with no new warnings about unused imports.